The reward grid cell holder, like the other list holders, extends an opaque base class named y0_2 from p4 rather than the standard RecyclerView.ViewHolder. That makes the holders and their adapters hard to read and to maintain. All holders and adapters should use the ordinary RecyclerView types and member names.

RewardGridViewHolder currently extends y0_2 imported from p4 and implements View.OnClickListener. It keeps a RewardsAdapter reference and its views, such as eligibility and image. The opaque base type hides what the class really is, a RecyclerView row holder. The same name appears across every holder, and RewardsAdapter and AttendeeAdapter extend a matching b0_2 with methods called a(), e() and f(). Renaming everything together to androidx RecyclerView.ViewHolder and RecyclerView.Adapter makes the intent clear. It also lets the adapters override getItemCount, getItemId and getItemViewType under their real names.

For this file, only the import and the superclass change. The constructor still calls super with the item view, and the click listener and fields stay as they are. RewardsAdapter creates and binds this holder, so its onCreateViewHolder and onBindViewHolder signatures have to move to RecyclerView.ViewHolder at the same time. Any remaining use of holder.a probably becomes itemView, and that still needs a look. A test should check that the rewards grid still inflates, binds and handles a click on a cell. It should also cover a cell whose reward is null.